DesignerFrame's methods that notify designer listeners have misleading names. closeAllDesigners sounds as if it closes windows, but it only tells listeners the designer is closing. openReport2 and saveReport2 look like duplicates of real open and save operations, but they are really notifications. Callers misread what these calls do. Rename them so each name plainly says it fires a listener event, and update every caller.

In DesignerFrame, closeAllDesigners, openReport2 and saveReport2 each loop over the registered listeners and call closeDesigner, openReport or saveReport on each one. That is all they do. The "2" suffix tells a reader nothing. closeAllDesigners is worse: in the exit path in FileActions it sits next to DesignerApp.closeAllReports and getModel().cleanUp, as if it did its own part of the teardown. I want names that follow the usual event-firing convention: fireDesignerClosing, fireReportOpened and fireReportSaved. Each name then says it only notifies listeners, and it names the event, not an action.

This is a plain rename. The bodies and the listener interface stay the same, and no call moves. I could have kept the old names as deprecated delegates, but these are public methods on DesignerFrame that are probably called only from inside the designer. So I'd rather update the callers than keep aliases. The callers I need to change are the three save paths in FileActions, the exit handler in FileActions, the save path in EditorComponent, and the three open paths in DesignerApp, including the remote-report one. I still need to search the whole project for any other callers, for example plugins or reflection-based lookups, before I remove the old names. No new tests are needed beyond a compile and the existing listener tests, since the behaviour does not change.